The sound-settings persistence code is hard to read. Parameters, locals and exceptions carry names like gamecanvas, flag, abyte0, j and exception1. None of them say what the value is. The constructor's canvas argument is called gamecanvas even though its type is BoardCanvas. The saved boolean is just "flag", the serialized byte buffer is "abyte0", and the record id being overwritten is "j". Anyone maintaining the record-store logic has to work out the meaning of each variable from context. The class should read clearly with meaningful names, while behaviour, storage format and the public interface stay exactly as they are.

SoundSettings opens a record store in its constructor and keeps a single boolean record. save writes that boolean through a DataOutputStream. If records already exist, it walks a RecordEnumeration to the last id and overwrites it with setRecord; otherwise it calls addRecord. The load path reads every record into a 100-byte buffer and resets the input stream after each one, so the last record read sets soundEnabled. The logic is fine. The problem is the names: gamecanvas for a BoardCanvas, flag for the enabled state, abyte0 for the record bytes, j for the record id, and exception1 in a catch block with no other exception nearby.

I'm doing a pure rename. The constructor parameter becomes board, the save parameter becomes enabled, and both byte arrays (the output one in save and the 100-byte input buffer on the load path) become record. The walked id becomes id and the caught exception becomes exception. I'm keeping the empty-body for loop that advances id instead of rewriting it as a while loop. Restructuring would mix behaviour risk into a readability change, and the same loop shape appears in other persistence classes getting the same treatment. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. The same goes for save(boolean): the signature stays identical, so call sites need no changes.

The one thing to check is shadowing. record must not collide with a field, and enabled must not collide with anything the method uses. The field soundEnabled is distinct from both, so nothing shadows. I'm leaving store, storeName and the stream locals alone, since they already read well.

For testing there is no new behaviour, only the existing behaviour to pin down. Saving true and then false should leave one record that reads back false. A first save on an empty store should add a record. Loading should set soundEnabled from the last record. Beyond that, a compile plus a round-trip of save and load on a fresh and an existing store should be enough.